The background task that syncs cache states with the playlist reads the activity's playlist and audio service fields again and again while it runs on a worker thread. If the UI thread replaces or clears either field partway through, for example when the service disconnects, the sync can crash with a null pointer or mix two different playlists or services in one pass. One run of the sync should work against a single, consistent playlist and service from start to finish. The same fix is wanted in every audio activity that has this sync task.

Right now doInBackground checks activity.playlist and activity.audioService for null once, near the top, and then goes back to those fields on nearly every line. It uses them for isSamePlaylist, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused for the current item. This runs off the main thread, and the UI thread can assign these fields at any time, for instance setting audioService to null when the connection drops. The null check at the top therefore promises nothing about the reads that come after it. A field that passed the check can be null by the time the loop reaches isPlaying. The loop bound taken from size() can also belong to a different playlist than the one getItem later reads from.

The fix is to read both fields once, at the start of doInBackground, into locals named playlist and audioService, and use only those for the rest of the method. That covers the null checks, the same-playlist test, the bound and item reads in both branches, and the play-state queries. I prefer this to guarding each use with another null check. Extra checks would still race, would clutter the loop, and would not stop a pass from mixing old and new objects. Synchronizing with the UI thread would mean adding locking to code I don't want to restructure. A snapshot gives each pass a single consistent view, and the next run picks up any new state.

There is a trade-off. If the service goes away mid-pass, the loop keeps querying the old instance and may write states that are slightly stale. The next sync will correct them, which is better than a crash. activity.cacheService is still read from the field each time, so it probably needs the same scrutiny later. The odd unused local in the early-exit branch stays as it is. The sibling activities with the same sync task, such as Audio46114, Audio46109 and Audio46108, get the same two locals.

A test should pin down that a pass survives the field being cleared. I can use a fake AudioService whose isPlaying() sets activity.audioService to null, with the current item in the playlist. Then I check that no exception is thrown, that isStreaming is still called on the same fake, and that the resulting status is set. A similar case should swap activity.playlist during getItem.